The change-frequency checkout bottom sheet leaks when it is closed. Opening it with no cached frequencies starts a network request for the subscribe frequencies, and that request keeps running after the sheet is dismissed. Its result can then arrive for a dead fragment. The view binding is also never released when the view goes away. Closing the sheet should stop the pending frequency request and let go of the binding, so nothing outlives the sheet.

When oldFrequencies is empty, onCreateView calls CartComponents.domainManager.cartApiV2.getSubscribeFrequency(pid, countryCode) and applies compose(schedulers()). The code that follows probably subscribes, and the returned Disposable is thrown away. The subscription therefore lives until the request finishes. If the user dismisses the sheet before then, the callbacks still run against a fragment whose view is gone. They probably touch state or binding, which risks leaks or crashes. Separately, _binding is held across the view lifecycle and is never set to null.

I'll keep the Disposable in a field, frequencyDisposable, and dispose it in onDestroy. I'm using onDestroy rather than onDestroyView because the request is started only once per instance, guarded by oldFrequencies being empty. It is tied to the fragment rather than to a particular view. I'm not reaching for a CompositeDisposable because there is only one subscription to track. Disposing a subscription that has already finished does nothing, and the null-safe call covers the path where the request was never made. onDestroyView will null _binding so the view hierarchy isn't retained. I need to check that nothing reads binding after onDestroyView, particularly the subscription callbacks. Those could still run between onDestroyView and onDestroy, so they probably need a null-safe guard on the binding. A test should dismiss the sheet while the frequency call is pending and confirm the subscriber is disposed and no callback fires. It should also confirm that a second opening still loads the frequencies.